The send-message layout has a parameter named as if it controlled a "preview" mode, yet callers such as the home screen pass whether the user is blocked. The name misleads readers about why the input row disappears. It should say that it reflects a blocked user, with no change in behaviour.

Today `SendMessageLayout` takes `isPreview` and shows the input row inside an `AnimatedVisibility` only when both `isLoading` and `isPreview` are false, fading in and out. The license footer depends only on `hideLicenseFooter`. The home content already passes `state.isUserBlocked` into `isPreview`, so the name hides the real intent. I am renaming the parameter to `isUserBlocked` and updating the two comments that mention preview. I am not adding a separate blocked flag next to `isPreview`, because nothing else in the layout uses a preview concept, and two flags would only duplicate one condition. The visibility logic and the footer rule stay the same.

Every call site has to switch to the new named argument. The home screen maps over directly. The FAQ question list passes `showInput`, which reads like the opposite of "blocked", so that caller probably needs a closer look, though this rename does not change it. A test should pin down three things. The input row is hidden when loading or blocked. It is shown when neither is true. The footer appears whenever `hideLicenseFooter` is false, whatever the other flags are.